When a re-registration report lacks its fiscal drive total counters, the missing field is not reported the way other required fields are. Conversion still needs the counters, so it fails with a bare NullPointerException. The counters should be validated as a mandatory field like "reasons".

Right now the re-registration DTO's `mandatoryFields` override adds only "reasons" to the base class's map. The comment admits that the total counters are left out even though conversion still requires them. The conversion relies on `!!`, and those throw NullPointerException when a value is null, counters included. So a report without counters gets past whatever check reads `mandatoryFields` and then fails with a generic NPE instead of a clear missing-field error. I want "fiscalDriveTotalCounters" mapped to `_fiscalDriveTotalCounters` next to "reasons", and the comment updated to say so.

I considered adding a null guard inside the conversion. That would duplicate the mandatory-field check the base class already relies on. Extending the map keeps validation in one place. The key name probably needs to match the JSON field name used elsewhere in the parser, and I should check that. A test should parse a re-registration report with no counters and expect the missing-field error, not an NPE. A complete report should still parse.